The quiz screen leaks media players. When a question changes through next, previous or refresh, the old prompt player is only reset before a new one replaces it, and is never released. Each tap on an answer card also makes a fresh player for the "yes" or "wrong" sound, and its completion handler stops it but never releases it. On a device this slowly uses up audio resources during a long quiz session. Every player the quiz is done with should be released, and the quiz tests should check that this happens.

In Test, the prompt player mediaPlayer is replaced in three places: the refresh click handler, the code that moves to the next question, and the code that moves to the previous one. Each of them calls mediaPlayer.reset() and then assigns MediaPlayer.create(..., R.raw.askani3), so the old player is never released. The background setup does the same thing with mediaPlayer_bg: it makes a bare player, resets it, and then overwrites it. The answer-card handlers create a local player for R.raw.yes or R.raw.wrong, and their onCompletion only calls mp.stop(). I plan to add release() right after each reset before the field is reassigned, and release() after stop() in each completion listener. Releasing inside onCompletion is the natural place because the player is a local variable and the listener gets it as mp. Keeping the reset before release leaves the existing comment about stale completion callbacks true, though I will update the comment wording.

Tests need to see every player, including the anonymous per-tap ones that the activity never keeps. The Sounds helper will register a ShadowMediaPlayer create listener that records each player it builds. It will also get an assertion that every recorded player with a given data source has reached State.END and that there is at least one such player. That last check matters, because otherwise an assertion over zero players passes without testing anything.

QuizTest should check three cases. After a wrong answer, idle the looper for 150 ms so the completions fire, then assert that both the yes and wrong players are released. This probably depends on the media info provider giving those sounds a short duration, which I should check. Capture quiz.mediaPlayer before next, previous and refresh, and assert that the captured player is in END afterwards.